The attendance reply handler and several sibling classes (child detail presenter, child menu listener, media upload listener, waitlist callback, and others) do their null checks through an Intrinsics class imported from `z.o.c`, with one-letter methods `e` and `d`. Nobody can tell what those calls guarantee, and the package is not part of any library the team knows. We want these classes to use the standard Kotlin runtime null-check helpers, so the checks read clearly and build against a known dependency. Attendance messages and failure handling must stay exactly as they are.

Today `AttendanceCallback` calls `Intrinsics.e` on `call`, `t` and `response` at the top of `onFailure` and `onResponse`. It calls `Intrinsics.d` after each `getString` and `String.format` result, passing a description string such as "ctx.getString(R.string.e…_child_already_attending)". From the way they are used, `e` is probably a parameter null check and `d` an expression-value null check. The names give no sign of this, and where `z.o.c` comes from is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every argument and description string stays as it is.

I am keeping the checks rather than deleting them. Dropping them would change when a null surfaces: today it would fail at the check with a named value, and without the check it would fail later somewhere else. Wrapping the unclear class behind a local helper is another option, but that still leaves a second Intrinsics around. The Kotlin runtime class already has the exact two operations, plus `areEqual`, which `ChildMenuItemListener` relies on. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and at a version that has `checkNotNullParameter`.

The same swap has to happen in every class that imports `z.o.c.Intrinsics`, including ones I have not opened yet. I will search for the import and then see whether anything else still references that package. The control flow must not move. In `onResponse` the message starts as the empty string, and only the two paths shown format something: the already-attending branch and the "recorded" branch, both using `Locale.US` and `user.getName()`. Any other result leaves the empty string in place.

Tests should pin down three things. A null `call` or `response` must still be rejected at entry. Both formatted messages must be unchanged. An unmatched or null result must still produce the empty message, and `hideProgress` must still be called on failure.